The minimap's icons for floor decorations come from a field of the location definition other than the one that holds its map element. Other places already read the map element from one field. The minimap should read that same field, so floor-decoration icons match the definition and the world map.

When the minimap scans tiles and finds a floor decoration tag, it unpacks the object id with Base64Encoder.unpackHigh. It then loads the definition through UsernameHistory.loadActorType and takes actorId times -2130094415 as the map function. When that is at least 0, it fetches the sprite through ScreenLayout.getWidget and records the tile x and z. The element should come from the field the rest of the code treats as the map element. CursorSprite.advance and the icon code in SceneRenderer are moving to skyColor with the same multiplier, so I point the minimap at skyColor too. Its name is unclear, but it is the shared field.

I keep the -2130094415 multiplier and the greater-or-equal-zero check unchanged. A negative value, such as a definition without an element, still gets no icon. Anything else still reading actorId, widgetId or modelId for this purpose needs a look. A test should place a floor decoration whose definition has a known map element, and check that the minimap sprite and coordinates are recorded only when that element is at least 0.